In WaitingForDorbevioDeploymentActivity, and in several other screens, calls on the action bar, the view binding and LiveData go through short, unclear method names such as z, t, r and h. They should use the standard, readable framework calls, so the code is easy to follow and keeps building against the real library APIs.

In onCreate, the activity currently sets its title with supportActionBar?.z(...) and turns on the up arrow with t(true). It sets the content view with binding.r(). observeUserConfig subscribes to viewModel.config through h(this). Judging by the arguments and the way they are used, these must be setTitle, setDisplayHomeAsUpEnabled, the binding's root and LiveData.observe. The short names say nothing to a reader, and they tie the code to whatever those symbols resolve to instead of the documented API. I want the plain names so the meaning is obvious. Behaviour should stay exactly the same.

The same pattern probably appears across the module, so I am changing every call site I can find, not just this one. That covers setHomeAsUpIndicator, hide and show on the action bar, beginTransaction, replace and commitNow on fragment transactions, setLifecycleOwner and executePendingBindings on data binding, the NavDirections type, and GridLayout.FILL. Other places using the same short names still need a search before I call this done.

There is no logic to test. The useful check is that the code compiles, and that this screen still shows the title from the "title" extra, still shows the up arrow, and still reacts to changes in deploymentStatus.